The instr UDF ignores nulls in its optional third and fourth arguments, so a call with a null start position or occurrence count does not reliably return null the way a null string or substring does. Its display string is also malformed, for example "instr()ab)" instead of "instr(a, b)". Both problems should be fixed.

Today evaluate only checks arguments[0] and arguments[1] for null before doing any work, and the comment says so outright. The function takes two to four arguments, so a null in the optional third or fourth slot gets past the check and into the later logic. Whatever happens there, it is not the null result a SQL function should give for a null input. I want every supplied argument to be null-checked. I guard index 2 with arguments.length >= 3 and index 3 with arguments.length == 4 so that two-argument calls never read past the array. That is cheaper and clearer than having the later code deal with nulls one argument at a time.

getDisplayString appends "instr()" and then the children with no separator, which produces "instr()ab)". I am changing the prefix to "instr(" and putting ", " between the children.

Tests should cover a null in position three and in position four with four arguments. They should also check the display strings for two, three and four children. Plan or explain output that embeds the old string may need a look too.